The image loading helpers build their main-thread scopes from a project-local `MainDispatcherHolder` and not from the kotlinx.coroutines main dispatcher the rest of the codebase is moving to. Both loaders should run on the library's standard main dispatcher. Each should keep its current dispatch behaviour: immediate for `loadImageInto`, always dispatching for the sized loader.

Right now `loadImageInto` creates its scope from `MainDispatcherHolder.main.immediate()`. That way the load starts without re-dispatch when the caller is already on the main thread. The sized loader uses plain `MainDispatcherHolder.main`, which always dispatches. I have to keep that split, because the comments describe it as intended. I'll switch the first to `Dispatchers.Main.immediate` and the second to `Dispatchers.Main`, and import `kotlinx.coroutines.Dispatchers`. The same migration is happening in the Java classes through `MainDispatcherLoader.dispatcher`. In Kotlin the public `Dispatchers.Main` is the idiomatic entry point and avoids touching an internal API. `immediate` becomes a property instead of a call.

Nothing else about the launch changes: same lambdas, same arguments, same `Coroutines.launch` flags. Other callers of `MainDispatcherHolder` still need a look before the holder can go. A test should check two things. The immediate variant invokes `onStart` synchronously when called on the main thread. The sized variant does not, and only runs it after the main looper is drained.